The news list still loads its pictures through an old image wrapper and fetches its data through a separate HTTP helper, unlike the rest of the app's newer code. The rounded corners on list thumbnails are also computed from a context that has not been set yet when the options are built. I want the news list, plugin grid and card list to load images directly with Glide and keep their rounded corners and half-size thumbnails. I want all requests to go through one HTTP entry point, and the list's view accessor to be called plainly `getView()`.

NewsListView builds a shared imageOptions in its constructor from ImageOptions().defaults() with a RoundTransform of 3. Every row type (single picture, three pictures, strip picture and the others) then asks ImageLoader.with(...) for an ImageRequest<Drawable>, sets thumbnail(0.5f), applies those options and loads into an ImageView. The side ad loads the same way but without the options. Its three fetches (the list, the slides and the hot lines) go through HttpUtil.get(url).execute(callback), while the rest of the class already uses HttpRequest and Response2. The accessor that callers add to their layout is named getView2(), and the class comment tells people to call it.

The constructor passes this.context to RoundTransform before this.context is assigned, so the transform receives null. I plan to pass the constructor's context parameter instead. I am also rewriting RoundTransform as a Glide BitmapTransformation that takes its density from Resources.getSystem(), so the radius in dp is correct whatever context it gets. That transform crops to the target size and then rounds the corners. It also defines equals, hashCode and updateDiskCacheKey on its ID and radius, so Glide can cache the results and reuse them across rows. I keep centerCrop() on the RequestOptions to match how CardAdapter builds its options. The crop comes from RoundTransform in any case, so I don't rely on the order of those calls.

I could keep the wrapper and only fix the context. However, CardAdapter uses the same loader under names that are unclear (un, qf, xf with single-letter methods), and FragmentPlugin uses ImageLoader/ImageRequest too. One direct library API is easier to read than three spellings of it. RequestBuilder has the same thumbnail/apply/into shape, so each call site keeps its structure line for line. FragmentPlugin keeps sizeMultiplier(0.5f) rather than thumbnail. For HTTP, HttpRequest.<JSONObject>get(url) matches the callbacks already typed on Response2. FragmentPlugin moves from Response.getResult() to Response2.getData(), and ListViewActivity's loadAds switches over as well.

Several behaviours must stay as they are. The side ad still loads only when adsItem.getImg() is non-empty, but stays visible when it is empty. image3 is set INVISIBLE when the third picture is missing and loads only otherwise. The URLs are still built by plain concatenation, so listUrl and slideUrl must already end in "?" or "&". The hot-line URL still carries page 0, pagesize 5 and a random rnd value to avoid a cached response. CardAdapter still skips rows whose pic is empty, and FragmentPlugin still shows the wait bitmap first.

Renaming getView2() to getView() breaks every caller. ListViewActivity has to switch to getView(), and I need to search the project for any other getView2 use, since a missed one will not compile. The unnamed.ImageLoader/ImageOptions/ImageRequest and HttpUtil imports can go from this class once nothing uses them. FragmentPlugin still imports org.xutils.image.ImageOptions, which I should check before deciding whether to drop it. ListViewActivity also moves from initToolbar to setupToolbar, which depends on the base activity offering that name.

Tests should check the following. Two RoundTransform instances with the same dp compare equal and give the same hash and disk-cache key, while different radii do not. Constructing RoundTransform with a null context does not throw. getView() returns the root view. The page, pagesize and rnd query strings are built exactly as before. A row whose third image is null ends up INVISIBLE and starts no load.